On the activity category screen, switching filters or sorts quickly, or pulling to refresh while a request is still running, can leave the list showing results for the wrong filter, or a mix of two. A failed "load more" skips a page when the user retries. After reaching the end of one filter's results, a new filter or refresh still reports no more data. Location fixes can also fail to stop updates when a second lookup has started. The list should always match the most recent filter, sort and page, and these states should recover correctly.

Right now `loadnext` builds a request from the current `page` and filter values and subscribes. Its success handler clears the adapter on page 1 and then appends `bean.getList()`. Its failure handler only clears on page 1. Every filter button, the refresh handler and `getLocal1`'s location callback reset state, call `goodsAdapter.getData().clear()` and fire a new `loadnext`. Nothing ties a response to the request that asked for it. If the user taps "by sales" and then "by time", whichever response arrives last wins, even when it belongs to the abandoned filter. If two page-1 responses both land, the second clears and the first's items may already be merged in, depending on timing.

I'll tag each call with a sequence number taken from a counter field that goes up on every `loadnext`. Both handlers then return early unless their captured number is still the latest. I considered cancelling the previous subscription instead. That would need me to keep the disposable and depend on how the subscriber wrapper handles disposal. The counter is local to this file and also covers a response that is already being delivered. One consequence is that a superseded request's failure no longer touches the list. The base class's `handleFail` still runs first, so whatever it does for `refresh` is unchanged.

Clearing with `getData().clear()` changes the backing list without telling the adapter. The RecyclerView can then hold stale positions until the next notify, and that is a common source of inconsistency crashes. `setNewData(null)` clears and notifies in one step. I'll use it everywhere the list is reset: the handlers, each filter click, the refresh listener and `getLocal1`.

Paging is the other gap. Load-more probably increments `page` before calling `loadnext`. A failure then leaves `page` one ahead, so the next attempt skips a page. On failure with `page` greater than 1, I'll step `page` back. Page 1 has nothing to roll back. The guard matters here too: a stale failure must not decrement a `page` that a newer request has already reset. Likewise, once the refresh layout is marked as having no more data, a new filter or a pull-to-refresh never clears that mark. So whenever `loadnext` starts at page 1, I'll call `refresh.setNoMoreData(false)`, and a later success can set it again if the server says so.

For location, `getLocal` and `getLocal1` both replace the `localUtils` field, and their listeners call `localUtils.stopLocation()` through that field. If a second lookup starts before the first fix arrives, the first listener stops the newer client. The old one keeps running and can trigger repeated loads. Capturing the instance in a final local and stopping that one fixes it. `getLocal1` still registers the listener through the field, which is fine because it is assigned on the line before. Whether the old client should also be destroyed when it is replaced still needs a look at `LocalUtils`.

A test should fire two page-1 loads with different sorts, complete the first one last, and check that only the second's items are shown. It should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a stale failure changes neither `page` nor the list, and that switching filters after reaching the end makes load-more available again.